Our hand-written continuation state classes all extend the Kotlin stdlib's internal ContinuationImpl directly. That ties the package to a JVM-internal stdlib class that is not meant as a stable API. We want them to go through one local base type in the package instead, so that any future adjustment happens in a single place.

SuspendingLongTask holds the state of a suspended fetch on a LoadingViewModel. It keeps result, suspendState, the handler and an id, and it extends kotlin.coroutines.jvm.internal.ContinuationImpl directly. Its constructor also takes a ContinuationImpl as the parent continuation. Many sibling classes in this package do the same, such as ExchangeContinuation, FundDataContinuation, JsonContinuation and SuspendedCallState. Several of them also import kotlin.coroutines.Continuation. I plan to point every one of them at a package-local ContinuationBase that wraps the stdlib class. I will do it for all of them together, not one by one, so the hierarchy stays consistent.

In SuspendingLongTask this means two edits. The superclass becomes ContinuationBase, and the constructor's continuation parameter changes from ContinuationImpl to ContinuationBase. The now-unused imports go in every file. ContinuationBase must keep the constructor that takes a parent continuation, and callers that build SuspendingLongTask probably pass a ContinuationImpl today, so those call sites still need a look. A test should build the continuation with a parent, check that handler is kept, and check that suspend and resume still deliver result.